The replay test classes, the Unity replay test and the plain replay test, each define the same anonymous ReplayCallback that records prepare results as "result status" strings and collects ReplayResult objects. The duplication means any change to how callbacks are captured must be made twice. The goal is one shared, reusable recording callback that both tests use.

Right now UnityReplayTest holds two ArrayLists, prepares and results, plus an anonymous ReplayCallback. Its onPrepareResult appends result + " " + status to prepares, and its onResult appends the ReplayResult to results. ReplayTest has a copy of the same block. I want to move that into a small package-private final class in com.bytedance.ttgame.replay. It implements ReplayCallback and exposes the two lists as package-visible fields. A shared base test class would also work, but the two tests set up very different hosts and recorders, so composition is the lighter choice.

To keep the test bodies unchanged, each test keeps its prepares and results fields, now bound to callback.prepares and callback.results. Field initializers run in declaration order, so callback must be declared first. The type of callback changes, but it still implements ReplayCallback, so wherever it is passed as a callback should still compile; that is worth a check. The ReplayCallback and NotNull imports become unused in both tests, and so does ArrayList in ReplayTest. Behaviour should not change, so the existing tests passing unchanged is the check.